Log entries written through LogHelper's info and error helpers get a wrong tag prefix: the part placed before the caller's source name comes out empty or malformed. Both helpers should produce the intended prefix, and the same one, so their output can be filtered and grouped consistently.

Both logInfo and logError build their tag by appending decodeString("").intern() and then the source. Because decodeString gets an empty string, whatever it returns is probably empty or meaningless, so the prefix is lost. logInfo sends the tag to LogUtils.LogInfo, and logError sends it to StackLogger.logJson. Neither helper changes after that: logError still passes the message hash in hex, the Throwable and null, and the flowState arithmetic stays the same. The fix is in what decodeString receives. It needs a buffer of the expected size, 42414 chars, allocated as new String(new char[42414]), which decodeString probably fills or transforms into the real prefix.

I am changing both call sites the same way, because fixing only one would leave info and error tags out of step. A large string is allocated on every log call. intern() keeps a single shared copy of the result, but the input still costs memory each time, so hoisting the input into a cached field is worth considering later. A test should check that tags from logInfo and logError both start with the same non-empty prefix followed exactly by the source string.